The app list adapter's multi-select rows toggle the checkmark icon with raw integers, 0 and 8, instead of the named visibility constants. The intent is hard to read and easy to get wrong. The rows should use the named View constants so the code is clear, with no change in behavior.

In AppSectionAdapter, when a multi-select row binds, the code checks whether multiActivity.selectedKeys contains the row's key. It then calls selectedIcon.setVisibility with 0 when the key is there and 8 when it is not. Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and a typo such as 4 would quietly make the icon INVISIBLE, which keeps its space in the row. The same literal pattern runs through the project's other adapters, listeners and activities, so I am replacing it everywhere, not only here.

Since the constants have the same values, behavior does not change. Both branches still set visibility, so recycled rows still reset the checkmark. That matters because rows are reused across apps. I need to confirm that View is imported in this file. There is nothing new for a test to pin down beyond what exists. Selected rows should show the icon, unselected ones should hide it, and that should hold after recycling.